The shared page scaffold for the bus screens calls Compose layout modifiers and theme members through single-letter names: c, f, g, h and i from the foundation layout package, colorScheme.U, and Brush.i. These names don't say what they mean, so nobody can read or safely change the header and gradient background. The scaffold should use the real Compose APIs by name and look exactly as it does now: a solid status-bar header, then a gradient that fades out below it.

The scaffold does three things. It wraps Scaffold with a default container colour. It fills a Box with a background Column. That Column holds a solid header and then a 230.dp spacer painted with a gradient. The header is a box coloured with HeaderColor, padded by the status-bar window insets, and holding a 44.dp spacer. The comments say what the background is: a coloured header behind the window insets, then a gradient fading out to fully transparent over 230.dp. But the calls are written as Modifier.g(), .h(), .i(dp), .c(WindowInsets.f), colorScheme.U and Brush.i. What each name stands for is unclear, and I can't check the code against those comments.

I map each one to the API its use implies. g becomes fillMaxSize on the root Box, and h becomes fillMaxWidth on both header pieces. i with a dp argument becomes height. c with WindowInsets.f becomes windowInsetsPadding(WindowInsets.statusBars), which matches the "behind the window insets" comment. Brush.i becomes verticalGradient, because the gradient is supposed to run downward from the header. colorScheme.U becomes surface, the natural default for a page container. The imports change to match. HeaderColor comes from the theme package as Color(0xFFCCFFFB), which is the same RGB as the gradient's transparent end colour. That means only alpha changes along the fade, and the seam with the header stays invisible.

Some nearby call sites, such as the POI list that builds MapPoiItem items, are probably being moved onto renamed parameters in the same pass, and those need to line up with their callees. A screenshot test should pin down three things: the header sits under the status bar, its height is the inset plus 44.dp, and the gradient starts at HeaderColor and fades to transparent over 230.dp.